The "Tous" chip in the journal filter row should reliably clear the journal selection and show all entries. Today it fires an opaque numbered action object, so it is unclear what a tap does. It should also share the other journal chips' look.

Right now AllFilterItem computes isAll from JournalState.selectedJournal being null. It remembers a ViewModelAction(9, handler) keyed on handler and passes it to a generic chip helper. I cannot tell from the number 9 which view model call that reaches. The view model is also being split: selectPeriod now only reloads for a period, and journal selection moves to a separate selectJournal. So the chip must name its intent directly. I replace the action object with a remembered lambda that calls handler.selectJournal(null), and I drop the ViewModelAction import. The remember key can stay handler alone, because the argument is always null.

For rendering I use JournalChip, which has to become internal in the screen file. FilterChipItem switches to it too. selectJournal returns early when the value equals the current selection, so tapping "Tous" while it is already active should not trigger a fetch. A test should check that tapping "Tous" with a journal selected clears selectedJournal and reloads, and that a second tap does nothing.